The RxJava callbacks in InvitePresenter mark their parameters with an unclear annotation, `@axt`, imported from `app.api`. The same nullness intent is written differently in each service and API class that subscribes to requests. The callback parameters should use RxJava's standard non-null annotation instead, so the intent is readable and consistent across the project.

In InvitePresenter, both `ayt` consumers passed to `subscribe` declare `accept(@axt Object o)`. That is the success handler, which casts to `wm` and reads "ret", and the error handler, which casts to `Throwable` and turns the stack trace into a string. `@axt` comes from `app.api`, and its name tells a reader nothing about what it means. Neighbouring classes use other markers for the same parameter position: AppDetailService uses `@axt`, RegisterApi, LogoutApi and TrialSubmitApi use `@NotNull`, and FeedbackManager uses `@NonNullArg`. I want one vocabulary, and `io.reactivex.annotations.NonNull` is the natural choice because the code already depends on RxJava and these consumers are RxJava callbacks.

The work here is to replace both uses with `@NonNull`, import it, and drop the `app.api.axt` import. I keep `ayt` and `wm` because the bodies still use them. The annotation changes nothing at runtime, so the callback logic stays as it is, including the error path that still calls `showAddShortcutDialog`. The matching edits go in the sibling service and API classes. After that I still need to check whether anything else references `axt`. No test changes are needed; a compile check is enough to confirm it.